The spam settings screen refers to core Kotlin and coroutine types through short, unclear names such as d_2, d0_2, l_2, b0_2, f_2 and m0_2. A reader cannot tell that a field is a lazy delegate, that a call is a null check, or what context and start mode a coroutine launch uses. Because of this, lifecycle and threading questions on this screen are hard to answer or review. The fragment should use the standard library names, and behaviour must not change: the same view models, the same owner and the same coroutine scopes and dispatchers. The sibling fragments need the same cleanup.

Right now SpamSettingsFragment holds its two view model delegates as fields of type d_2. It builds them with createViewModelLazy and passes b0_2.a(SomeClass.class) as the class argument. The owner lazy for the settings view model comes from com.android.billingclient.api.d0_2.i, which is odd because this screen has nothing to do with billing. The view null checks call l_2.h with a message string, and the package comparison calls l_2.d. Both coroutines start through f_2.g. The notifications collector gets the view lifecycle scope, null, 0, the coroutine and a trailing 3. The spam list update gets the view model scope, m0_2.b, 0, the coroutine and a trailing 2. The notifications state value is cast to d0_2 before it goes to NotificationsCollectCoroutine.

Nothing is broken at runtime. The problem is that the meaning of these calls is hidden behind names that are unclear. The comments around them make real claims: the collector is tied to the view rather than the fragment, the update outlives the view, and the store, extras and factory providers share one owner. No one can check those claims without first working out what f_2.g or m0_2.b stands for.

Going by argument shapes and usage, I read the names this way. d_2 is probably kotlin.Lazy, and d0_2 is probably StateFlow. b0_2.a matches Reflection.getOrCreateKotlinClass. l_2.h and l_2.d match Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. f_2.g is the launch builder with default arguments: the trailing integer looks like a mask saying which arguments fall back to defaults. With that reading, null with mask 3 becomes EmptyCoroutineContext and CoroutineStart.DEFAULT, and m0_2.b with mask 2 becomes Dispatchers.getIO() with CoroutineStart.DEFAULT. I want to call BuildersKt.launch with every argument written out, not through a defaults helper, so nothing depends on a bitmask. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. I still need to confirm that the helper used that mode. The owner is only read on the main thread when the view model is first resolved, so NONE fits, but a synchronized mode would not be wrong either.

The main edge case is keeping coroutine semantics exact. The collector must stay on the view lifecycle owner's scope with Lifecycle.State.STARTED, so it stops when the view is destroyed. The spam list update must stay on ViewModelKt.getViewModelScope with the IO dispatcher, so it runs off the main thread and survives the view. If the context argument is wrong, the update could land on the main dispatcher, so I will check that the mask reading really maps m0_2.b to the IO dispatcher. The null-check messages such as "binding.buttonSearch" and "requireContext()" stay word for word.

AppsDiaryFragment, ConfidentialPermissionsFragment and FeatureMainFragment use the same helpers, including pf.a_2 for producers and the FlowExtensions import. They should switch to kotlin.jvm.functions.Function0, kotlin.Unit, FlowKt and the other standard names at the same time, so the codebase does not mix two naming schemes. Other files that use these names still need a look. After that I should check whether the short-named classes have any callers left.

For tests, the collector should stop receiving updates once the view is destroyed while the fragment itself is still alive. A spam toggle should still record usage, refresh the foreground notification and persist its PackageFlag after the view goes away. mainViewModel should be the activity-scoped instance, and settingsViewModel should come from the fragment's own store through the shared owner lazy.